The red badge on the search results list that shows how many filters are chosen does not keep up. It shows whatever count and visibility held when the screen was set up, so after picking or clearing categories or types the number stays stale or stays hidden. It should update live as filters change, hiding when none are chosen.

Right now ResultsViewModel keeps selectedCategoriesInt as a plain Int and categoriesNumberVisibility as a plain Boolean, and handleFiltersNumber just reassigns them to the sum of selectedCategories and selectedTypes. The fragment copies both values into categoriesNumberTextView once. The generated binding wraps each plain value in a fresh ObservableInt or ObservableBoolean every time it reads them. Nothing ever calls set on those throwaway wrappers, so no change notice reaches the badge when the filters move.

The fix is to make the view model own the observable fields: selectedCategoriesInt becomes ObservableInt(0) and categoriesNumberVisibility becomes ObservableBoolean(false), and handleFiltersNumber calls set on each. The visibility flag is then true exactly when the count is greater than 0. With that, the binding can register the view model's own fields instead of wrapping copies. I could expose LiveData instead, but the binding already reads these as observable fields, so this is the smaller step. The fragment must assign viewBinding.resultsViewModel and switch its one-off reads to get(). A test should check that selecting two categories and one type gives 3 and visible, and that clearing all gives 0 and hidden.